The color dialog still pulls its picker, alpha slider and brightness slider from the bundled in-house colorpickerlibrary. We want these three widgets to come from the skydoves ColorPickerView library instead, so the app relies on a maintained picker. The custom ColorShowView preview should stay as it is.

This dialog class extends BasePopDialog and uses ButterKnife's @BindView and @OnClick. It imports AlphaSlideBar, BrightnessSlideBar and ColorPickerView from com.example.colorpickerlibrary.view, and ColorShowView from the same package. To switch libraries, I point ColorPickerView at com.skydoves.colorpickerview and the two sliders at its sliders subpackage. ColorShowView has no counterpart there, so it keeps its old import and the in-house library stays a dependency. The generated ViewBinding class imports the same three types and needs the matching change, or the bound field types will not agree.

The class names are unchanged, so the import lines are the only edit here. Some things probably still need a look: the layout XML has to use the new fully qualified tags, the Gradle dependency has to be present, and any listener or color-getter calls in this dialog have to match the skydoves API. The sliders probably also need to be attached to the picker. A test should open the dialog, move the picker and both sliders, and check that the selected color reaches ColorShowView and the click handlers.